Error snackbars across the app's fragments pass a bare 0 as their display duration. Readers cannot tell which length is meant without checking the library's values. Every such call should state its duration by name so the intent is obvious and the behaviour stays unchanged.

In PaymentsFragment, the error helper builds its Snackbar with a literal 0 for the duration. It does this both when anchoring to the activity's focused view and when falling back to getView(). The same literal appears in the other fragments' message helpers, including the dialog path in ExpensesFragment and the showSnackbar calls in LotteryTypeDetailFragment. In the Material Snackbar, 0 is the value of LENGTH_LONG, so these bars already show for the long duration. The real problem is readability: 0 could just as well be read as "no time" or confused with LENGTH_SHORT or LENGTH_INDEFINITE.

I am swapping each literal for Snackbar.LENGTH_LONG rather than choosing a different length, because the goal is to name the current behaviour, not change it. The anchoring logic, null checks and background colouring stay as they are. There is no behaviour for a test to pin down. I will search the remaining files for any other Snackbar.make or showSnackbar call that still passes a bare integer.